On the loyalty points screen, the pager's child views are treated as though their index among the pager's children matched their page position. Often it does not, because pages are created and destroyed as the user swipes. As a result, the outer scroll layout can be tied to the wrong page's list. Scroll resets can also hit the visible page or skip hidden ones. After a layout pass, the scroll offset is always taken from the first page. Scroll coupling and resets should follow the page that is actually shown.

Right now `applyScrollOffsetProvider(position)` casts `viewPager.getChildAt(position)` to `LoyaltyPointsListView`. `resetAllScrollViewsNotCurrentlyVisible` compares the loop index `i` with `getCurrentPosition()`. Both assume the child at index i is page i. The adapter's `instantiateItem` just calls `container.addView(layout, ...)` as pages are built. Once the pager has dropped and rebuilt pages, the child order no longer tracks page positions. `getChildAt(position)` can then return the wrong page, or null when there are no more children than the position. The layout callback also hard-codes `applyScrollOffsetProvider(0)`, so after a relayout the scroll layout is bound to page 0 even when another tab is showing.

My fix is to stamp each page with its position via `setTag(position)` in `instantiateItem`. Lookups then go by tag: `findViewWithTag(position)` for the offset provider, and a check of each child's tag against `getCurrentPosition()` in the reset loop. I'm choosing this over keeping a position→view map in the adapter because the tag travels with the view and needs no cleanup in `destroyItem`. The layout callback should pass the current position, not 0.

Edge cases need care. The tag is an `Integer` and the current position is autoboxed, so `equals` works. Calling `getTag().equals` means every child must carry a tag. If the pager ever holds a child that did not come from `instantiateItem`, this throws, so that still needs a look. `findViewWithTag` can also return null before the page exists, and `listView.getListView()` would then crash. A test should swipe several tabs away and back, relayout, and assert that the scroll offset provider belongs to the visible page and only hidden pages get reset.